Callers of InteractivePanel can register a general click handler today, but they have no way to react to a mouse click apart from a touch click. They also cannot react when the pointer or a touch enters or leaves the panel, because those event hooks do nothing. Shared view code that registers mouse-click, touch-click, pointer enter/leave and touch enter/leave handlers has nothing to bind to on this host. The panel should accept those handlers and run them. A touch click should fall back to the mouse-click handler when no touch handler is set, so that code written for mouse still works on touch.

Right now InteractivePanel keeps one _clickHandler, and handleClick just invokes it with the coordinates. The enter and leave hooks are all empty bodies: handleTouchEnter, handlePointerEnter, handleTouchLeave and handlePointerLeave. So whatever the shared code wants to run on hover or on a touch entering the panel has no effect. Other platforms' panels probably expose registration calls with the names addMouseClickHandler, addTouchClickHandler, addPointerEnterHandler and so on. This host needs those same names so the shared code can call them.

I'll give the panel one field per handler. Click handlers are PointExecutionBlock and enter/leave handlers are plain ExecutionBlock, because the shared callers pass no coordinates for those. I'll add a public add method for each. In keeping with _clickHandler, each method stores a single handler and replaces the previous one; I won't build a list. The existing hooks already receive x and y, so I just invoke the stored block when it is non-null. The mouse-enter and mouse-leave hooks stay as they are.

The real decision is how clicks get classified. On this host every click that reaches handleClick comes from touch. So after the existing _clickHandler runs, I route to handleTouchClick. That method runs the touch handler if one is set, and otherwise falls back to the mouse handler. Without the fallback, a view that only registers a mouse-click handler would be dead on this host. I'll also add handleMouseClick, which invokes only the mouse handler, so subclasses have a hook. This host never calls it itself, and its doc comment says so. A consequence is that a panel with both _clickHandler and a mouse or touch handler set runs both on one tap. I'll accept that, since callers register one or the other.

Tests should cover four things. A tap runs the touch handler but not the mouse handler when both are set. A tap runs the mouse handler when only it is set, and does nothing when neither is set. The general click handler still runs first. Each enter or leave hook calls its own block and is harmless when the block is null. Nothing else in the panel needs to change, though the subclasses that override these hooks are worth a look to confirm they call super.